Pull-to-refresh on the home feed should reload the feed every time, even when the user refreshes twice in a row for the same reason. Right now the request the fragment sets on the view model uses a loosely named general-purpose status type. If equal values get merged, a repeat refresh can be dropped. The shared globals object that holds the update event and the web-view link extra also needs a clearer, purpose-specific home, so the home and category fragments and the curation web view agree on one place for these.

Today IndexFragment observes AppGlobals.eventLiveData with viewLifecycleOwner. V2CategoryPagingFragment observes the same live data but owns the observer with the fragment itself. When the user opens a type "2" item, IndexFragment passes item.link to CurationWebViewActivity under AppGlobals.EXTRA_LINK. On pull-to-refresh it assigns LoadStatus(2) to viewModel.pageRequest, refreshes the paging adapter and ends refreshing. I suspect LoadStatus can compare equal across instances, which would let the holder behind pageRequest skip a second identical request. I still need to check that type and the collector to be sure.

Rather than reuse a general status type, I'm giving the feed its own request class holding just the reason: 3 when the view model starts, 2 on pull-to-refresh. It deliberately does not define equality, so every new instance is distinct and always reaches the collector. A data class would look natural here but would bring back exactly that deduplication. I'm also moving the event and the URL extra onto an IntentExtras object, as updateEvent and EXTRA_URL, and updating both fragments' observers. V2CategoryPagingFragment keeps its fragment-owned observer so it stays active while its view is destroyed.

CurationWebViewActivity, and anything else reading the old link key, must read the new constant with the same string value, or the link silently goes missing. That still needs a look, as do other users of AppGlobals and LoadStatus, including wherever the view model sets its start request. A test should show that two back-to-back refreshes each trigger a collection, and that the web view receives the link.